The Compose UI classes for the announcement card, premium card, country button and status screens depend on helpers that live in short, meaningless packages such as H4, k0, s1 and V. They are imported from there or called through a fully qualified name like V.ErrorFactory. Nobody reading these files can tell what those packages are, and the coupling to scattered single-letter packages is fragile. The UI code should reach these helpers (icons, clickable text, span styles, text style copies, error/key-hash handling and similar) through one clearly named, stable home. Rendering behaviour must not change.

Right now this card content class imports MaterialIcons from H4, ClickableTexts from k0, and SpanStyles and TextStyleCopies from s1. In three places it calls V.ErrorFactory.setKeyHash with its full qualified name. Each call sits inside the usual guard: the key hash is written only when composer.getInserting() is true or the remembered value differs from the column or row key hash. The class has two layouts: the first does this for its column and row nodes and the second for its row node, and both then fetch MaterialIcons.info() for the info icon. The helpers work fine. The problem is where they live. Packages named H4, k0, s1 and V say nothing about what they hold, and the other screens scatter across still more of them: C2, E0, I0, I4, T7 and A.

I am gathering these helpers under a single app.facade package and pointing every caller at it. I considered replacing the helpers with direct calls into the androidx Compose APIs they wrap. That would mean rewriting the composer plumbing in every node, and those hand-tuned sequences are easy to unbalance. A facade package keeps each call site identical apart from the qualifier, so the group and key-hash logic stays byte-for-byte the same. For ErrorFactory I keep the fully qualified form and only change the prefix to app.facade.ErrorFactory. A plain import would shorten the call, but it could clash with another ErrorFactory name, and keeping the qualified form keeps this change narrow.

Every file that touches these helpers has to move at once: this card class, StatusScreens, PremiumCardContent, CountryButtonContent and probably several more. Any leftover reference to the old packages will either fail to compile or quietly keep the old coupling. I still need to search the whole project for remaining imports of H4, k0, s1, V and the others. I also need to check that each app.facade class has the same method signatures as its old counterpart, in particular setKeyHash taking the key hash, composer, key hash and setter in that order.

The facade classes must also keep the same static-call shape. MaterialIcons.info() has to return the same ImageVector. Nothing here touches the inserting/remembered-value condition, so that logic should stay exactly as it is. A test should compose both layouts of this card and check that the node tree, the icon and the styled text match what they were before. It should also check that recomposing with an unchanged key hash makes no extra setKeyHash write.